In a live room, a viewer can open the share sheet, pick "聊天", and get the share panel listing recent chats. Tapping send on a recent chat there does not deliver anything: the friend never gets the room. Picking a chat, follow or group on that panel should share the room into that conversation, with whatever words the viewer typed. Sharing a room to a friend is the whole point of the panel, so it needs to work end to end.

The panel's presenter currently reads its arguments (live type, screenshot path) and loads contacts, and it does nothing else. Nothing listens for the event that a panel row posts when its send button is tapped. The live room's presenter has no handler for a share into chat either. So the tap goes nowhere. I'm splitting the job. The panel presenter registers on the EventBus in its setup and unregisters in onDestroy. It handles SendShareLiveEvent by taking the picked target, attaching the text from getShareText(), and posting a ShareLiveEvent, then hiding the loading state. The panel owns the typed words, so it makes sense for it to add them. The room presenter owns roomId and privateLive. It handles ShareLiveEvent by calling DataClient.shareLive with the CHAT target and the private or normal flag. It then opens the group chat through showRoomInfo or the user chat through showUserDetail, passing the link data and the typed content.

I need to cover a few edge cases. The picked event can carry a full User or only an id, and I have to keep whichever one it has. When a user share has only an id, I build a minimal User from that id. A null response or a detached view should just return. The isRegistered guard keeps a second setup call from registering twice.

The test sets up a viewer and a friend who follow each other, has the friend send a chat so a recent chat exists, and opens share and then 聊天. It asserts that the panel is a LiveShareFragment and that a SpecialAndLaststItemView row is present. It then taps send and checks that the friend receives a chat frame containing "/room/" plus the room id. That pins down the full round trip, not only what the UI shows.